The backup/restore adapter and the reminder adapter carry throwaway local variables that are assigned once and read once, like a File kept only to get its name or a string kept only to be parsed. I want these inlined so the code is easier to read, with behaviour left exactly as it is.

In BackupRestoreAdapter's restore path, the selected backup is pulled from files.get(position) into a File named idn, and only its name, idns, is ever read. Later, when alarms are rebuilt, listentity.get(i).getReminderid() is stored in idstring just to be handed to Integer.parseInt. Each of these intermediates is used once, so I fold the call chains straight into the declarations of idns and id. Evaluation order and exceptions do not change: a bad reminder id still makes parseInt throw, and an out-of-range position still fails inside files.get.

ReminderAdapter has the same kind of clutter. listgridtype1 is just a copy of listgridtype, and the Bitmap locals only carry the result of decodeByteArray into setImageBitmap. Once those locals are gone, the Bitmap import is no longer used. No new test is needed. The existing checks should show the same restored file name, the same alarm ids, and the same list or grid layout with the same images.